The photo helper methods in TakePhotoUtils (camera and album pickers for FragmentActivity, Activity and Fragment, plus the head-image variants) are noisier than they need to be. Each one keeps a throwaway CropOptions builder variable, and each success callback parks the base64 string in a local before handing it to the return bean. The same clutter turns up elsewhere in the app as one-use locals and redundant casts. I want these methods to read more simply. Behaviour has to stay exactly the same: same crop settings, same URI and base64 results, same callback calls.

Every public selector in TakePhotoUtils starts the same way. It creates a CropOptions.Builder, keeps it in a local called builder, and calls create() on it to get a CropOptions. The builder is never used again. The head-image variants, selectByCameraHeadImg and selectByAlbumHeadImg, then set the aspect to 1:1 and go on from there. Inside each success callback, the selected Uri goes onto the TakePhotoReturnBean. The code then computes TakePhotoUtils.imageToBase64(selectedUri.getPath()) into a local selectedBase64, passes it straight to setSelectedBase64, and calls mTakePhotoResult.onTakeSuccess if the callback is non-null.

Nothing is broken here. The issue is readability, and the same few lines are copied into seven methods, so the clutter adds up. Neither local carries any meaning of its own. The builder exists only to be built. The base64 string is read exactly once, on the very next line.

My plan is to chain the construction into new CropOptions.Builder().create(). In each callback I'll pass the imageToBase64 call directly as the argument to setSelectedBase64. I'll leave the surrounding structure alone: the anonymous callbacks, the null check on mTakePhotoResult, the Chinese comments, and the explanatory comments on the head-image methods. I also considered going further and pulling the repeated callback body into one shared helper, since the code clearly begs for that. I'm holding off. The callbacks differ by host type (FragmentActivity, Activity, Fragment), and a shared helper would need a look at the callback interface's signature. That is a bigger and riskier edit than this cleanup is meant to be. The same reasoning covers changing how the head-image crop options are set. The setAspectX/setAspectY calls and the size settings stay as they are, applied to the created CropOptions.

I need to check ordering and evaluation. imageToBase64 still runs after setSelectedUri and before onTakeSuccess, so the bean is fully filled in before the caller sees it. If imageToBase64 throws or returns null, nothing changes either. It used to fail while assigning the local, and now it fails while evaluating the argument. Nothing sat in between. Calling create() on an unnamed builder behaves the same as calling it on a named one, as long as the builder isn't used afterwards, and in these methods it isn't. A null selectedUri would still fail on getPath() at the same point.

The same tidy-up belongs in other classes. VpSwipeRefreshLayout keeps a local ViewConfiguration that is only used to read getScaledTouchSlop(), so that call can be chained too. AppAuthDialog casts the results of findViewById to TextView. The casts can go if the project's compile SDK has the generic findViewById. That probably holds, but I should confirm it before relying on it, because dropping the casts only compiles against a new enough SDK.

For tests, the thing to pin down is that behaviour is identical. A head-image selection should still produce cropped output with aspect 1:1 at the same size. Every selector should still return a TakePhotoReturnBean whose selectedUri matches the picked image and whose selectedBase64 equals imageToBase64 of that path. onTakeSuccess should fire exactly once when a callback is supplied, and no crash should occur when the callback is null. On the other screens, the swipe-refresh touch slop and the dialog's four TextViews should bind as before.